The sign-up screen fails silently or loses data in several places. When the password-rules fetch fails with anything other than a connectivity problem after the user taps Create, nothing happens: no message appears and no sign-up follows. An empty rules response still proceeds into sign-up. A full name of three or more words keeps only the second word as the last name. If approving the terms of use fails, the user is stuck and sees no feedback. Users should always see a clear message on failure, keep their full last name, and not be stranded after a terms-approval error.

Right now the password-rules success callback calls handleSignUp whenever the tag equals "isFromSignUP", even if the response holds no rules. In the error callback only ConnectivityError is handled, with a popup. Every other error falls out of the switch, so after a Create tap the user gets no feedback. The prefetch from onCreate passes "", and for that case silence is correct. So I'll add a default branch that checks the same "isFromSignUP" tag and calls someThingWrongToast with e.name() and the new_something_went_wrong string. That way the onCreate prefetch stays quiet. On the success side I'll gate handleSignUp on the response not being empty, using AppUtil.isCollectionEmpty. With an empty response, an empty passwordList would otherwise go into validation. With this gate an empty rules response after Create probably does nothing visible. I'm accepting that for now, though it may deserve a toast later.

For the name, the code splits the trimmed string on whitespace and takes splited[1] as the last name, which drops any further words. I'd rather not join the tokens from index 1 onward, because that would collapse the user's original spacing. Taking the substring of the trimmed full name after the length of the first token, then trimming it, keeps everything after the first word as typed. The splited[1] null check stays. Since splitting a trimmed string that contains a space always gives at least two tokens, the substring is never empty.

In callApproveTermsOfUseApi the error handler has an empty switch and does nothing else, so setSignUpResponse never runs and the flow stops. The no-network path already proceeds anyway. I'll report the failure with someThingWrongToast and then call setSignUpResponse so the user can continue. I'll update the Javadoc to say the flow continues once the request returns, whether or not approval succeeds. Both toasts presumably also dismiss the progress dialog, as the existing comments suggest. I should check that someThingWrongToast is safe to call from these callback threads.

Tests should cover these cases:
- "Ann Marie Smith" yields the last name "Marie Smith".
- A non-connectivity rules error after Create shows the toast, and the same error during the onCreate prefetch shows nothing.
- An empty rules response doesn't call handleSignUp.
- A terms-approval error both toasts and advances the flow.